WorkManager configuration currently goes through a home-grown provider interface and configuration wrapper. WorkManagerImpl.getInstance initializes WorkManager by hand when the application implements that interface. We want the application to supply its configuration the standard androidx.work way, with androidx.work doing on-demand initialization itself. That removes a parallel abstraction and keeps behaviour in line with the library.

Right now getInstance takes the application context. Inside a lock on WorkManagerImpl.class it checks whether androidx.work.WorkManager is uninitialized and whether the context implements WorkManagerConfigurationProvider. If both hold, it calls WorkManager.initialize with the unwrapped configuration. This copies what androidx.work already does when the Application implements Configuration.Provider: the first WorkManager.getInstance(context) asks the provider and initializes. Once TeaspoonApplication implements Configuration.Provider and returns a real androidx.work.Configuration, the manual path is redundant, and it could conflict with the library's own initialization. So getInstance should just wrap WorkManager.getInstance(context) and pass the caller's context through. I'll rewrite the class doc to say this.

Other code that still needs a look: any other users of WorkManagerConfigurationProvider, WorkManagerConfiguration and WorkManagerConfigurationBuilder, and whether these types can go away. On-demand init probably also requires that the default WorkManager initializer be disabled in the manifest. Otherwise startup initializes WorkManager before the provider is asked, and getWorkManagerConfiguration's comment says the injected getters would fail then. A test should check that the first getInstance uses the application's worker factory and executor.